The bus passenger screen and the hotel screens rely on two shared helpers that the common travel functions don't provide. The booking request needs the device's IP address, and hotels need a word shown beside the star rating. Without these helpers, booking a bus and showing hotel ratings probably can't work.

The bus passenger fragment already calls TravelCommonDataFunctions.getMobileIPAddress(mContext) to fill EndUserIp once exactly noOfPax passengers are entered. Nothing in this object answers that call, and the hotel screens probably expect a rating word from here too. For the IP, I plan to list the network interfaces and take the first IPv4 address that is not loopback. The alternative is going through a Context service such as the Wi-Fi manager, but that only covers Wi-Fi and may need extra permissions, whereas listing the interfaces also finds a mobile data address. I keep the Context parameter so the existing call site still matches, even though the body doesn't use it. getNetworkInterfaces can return null, so with no network the helper returns null. Whether EndUserIp and the booking request accept null still needs a look.

For ratings, I use ordered thresholds. A rating of 4.5 or more is "Excellent", 4.0 or more is "Very Good", and 3.0 or more is "Good". Anything above zero is "Average", and zero or a negative value is "Unrated". A test should cover the exact boundaries, such as 4.5, 4.0, 3.0 and 0.0. The passenger flow test for adding two passengers exercises the screen whose continue path uses the IP helper.